When a session expires, the detail screen shows a "log in again" dialog from a background thread and then calls Looper.loop() on that thread. The loop never ends, so every expired session leaves a thread behind. The thread should finish once the dialog is answered.

In DynamicDetailActivity, three network callbacks check for an expired login and handle it the same way. Each one prepares a Looper on the worker thread, shows a non-cancelable AlertDialog, and blocks in Looper.loop(). The positive button starts LoginActivity, calls finish() and dismisses the dialog. Nothing ever quits the looper, so the thread stays parked in loop() forever. Each expiry leaks one thread, plus whatever the looper keeps referenced, which probably includes the finished activity.

The simplest fix is to call Looper.myLooper().quit() at the end of each button handler. The handler runs on that worker thread, because the dialog was created there, so myLooper() returns the right looper. After quit, loop() returns and the callback can finish. I considered moving the dialog to the main thread instead, but that means restructuring every callback. The same pattern is repeated in many other activities and fragments, so I apply the same one-line fix to each of them. A test should check that the worker thread ends after the button is tapped.